In the photo album, "select all" in edit mode ignores the rules that tapping a photo follows. It selects every grid entry, including photos still uploading that have no server serial, and it has no cap of 30. Deleting after select all therefore does not match what tapping would allow. Select all should pick only the photos a user could pick by hand: the first 30 with a serial, with each row's checkbox showing its real state. Starting uploads, including ones that need a token refresh first, should also work reliably.

Right now `selectAll` clears `mSelectedAlroza` and adds every entry of `mGridPhotos`, then calls `mPhotoAdapter.checkBoxSelectAll()`, which ticks every box. `inEditMode` is stricter. It allows at most 30 selected photos, and none whose serial is empty. Local uploading or failed entries have no serial yet, so select all can put them in the delete set, and it can go past 30. I want select all to use the same rules. I'll walk the grid, set each Photo's checked flag when the selection holds fewer than 30 and the serial is non-empty, and add only the checked ones. Then I'll refresh the adapter so each row binds from its Photo's own checked state. A blanket "check everything" call can't show a partial selection, so I'm dropping it rather than extending it.

`addUploadPhotos` and `addUploadingPhotos` each spin up a plain `Thread`. That thread reads and mutates `mGridPhotos`, calls the adapter, and creates the token task. The adapter and the list belong to the UI thread, and the token task probably has to be created there too, so an upload that needs an expired token refreshed can misbehave. Both methods should post their work with `runOnUiThread` instead. The comment in `onCreate` about the adapter having to exist first still holds, but it no longer refers to a thread.

Some related fixes are needed elsewhere. The pool's `GridAdapter` resets checkbox visibility on bind but not the check, so recycled rows show stale ticks after scrolling. It has to set the check from the Photo. In `PhotoAdapter`, the status update uses `getChildAt(position)`, which indexes laid-out children rather than adapter positions, so it should use `findViewByPosition`. Removing the last photo must notify a change at 0 rather than a removal, because that row becomes the placeholder and the count stays 1. A removal should only be notified when `remove` actually succeeds.

Tests should cover select all from a fresh edit mode. Row 0 stays unchecked, row 30 is checked, row 31 is not, and deleting leaves the title and the server total at 15. Another test should pick photos with an expired token so the refresh path runs. A pool test should tick six rows, scroll, and check that each visible row's checkbox matches whether its position is below 6.